The vote syncer in the comments code walks a parent comment's nested children to undo or apply a vote on a reply. It still reads them through the old `childrens` accessor. The comment model now exposes nested children as `replies`, and vote syncing needs to keep working against that model.

In both undoVote and applyVote, VoteSyncer finds the parent of a voted comment by matching item2.id against parent.id. It then maps over item2.childrens to recurse into the nested comments, and writes the result back with item2.copy(childrens = children). The read side needs to use the new accessor, replies, because the comment type now presents nested children under that name. I'm only changing the reads in these two matching spots. The copy call still passes the childrens named argument, so I assume the constructor property keeps that name and replies is probably a view over the same data. That needs a look in the model class, because if replies filters or reorders children, then mapping over it and writing into childrens would drop or rearrange replies.

Top-level comments, where parent is null, follow the other branch, which I'm not touching. A test should vote on a nested reply, undo the vote, and check that the parent's children keep their count and order and that only the target's score changes.